The work repository implementation has fallen out of step with the attendance, network-error, use-case and work-history code it depends on. Several of its imports and constructor calls point at old packages, type names and parameter names, so the data layer no longer builds against the current domain code. I want the repository brought back in line with those current definitions so the app compiles again. Check-in/check-out results, error mapping and work-history mapping must behave exactly as before. This matters because the data module blocks every build until it catches up.

Today the repository imports the use-case `invoke` extension from `core.usecase.extension`, `ApiException` from `app.core.domain.feature.error`, and `CheckInOutStateResult` directly from `app.attendance.checkinout`. When it builds a `CheckInOutRecord` for full-time clocking, it passes `checkInOutRecordId`, `checkInCheckOutState`, `timeCheckInCheckOut` and `receivedWarning`. It builds `CheckInOutStateResult` for user-work check-in and check-out with the same old names. In the work-history path it calls `setWorkPeriodID(pictReminds)` on the raw object before handing it to `rawToEntityWorkHistoryMapper`. All of these point at names the depending modules no longer provide, so the file fails to compile. It is one piece of a broader rename across the domain layer.

For the attendance result type, the `WorkRepository` interface and the use case that consumes it both import `ResultCheckedInOutStateEntity as CheckInOutStateResult`. I'll use the same aliased import here. That keeps the file's return types and constructor calls reading as `CheckInOutStateResult`, matches what the interface declares, and avoids touching every mention just to follow the new class name. Renaming every usage outright would also work, but the alias keeps this file consistent with its neighbours. The other two imports simply move to their new locations: `core.usecase.invoke` and `app.network.error.ApiException`. The job exception mapper already imports `ApiException` from the latter.

The constructor arguments need care because the two entities did not get identical names. `CheckInOutRecord` now takes `userWorkId`, `state`, `processedTime` and `additionalInfoRequired`. The state result takes `userWorkId`, `state`, `processedTime` and `isAdditionalInfoRequired`, with an `is` prefix. Copying one set of names onto the other would not compile, so I match each call to its own type. The values stay the same. The full-time record still takes `fullTimeClockingID` as its id. Its state is still the requested target state, not one read back from the server, as the existing comment says. The user-work results keep the `userWorkId` from the input and hard-code `CheckIn` or `CheckOut`.

For the work-history raw object, the explicit setter call becomes a property assignment, `workPeriodID = pictReminds`. This is probably because the raw class now exposes the field as a Kotlin `var` rather than a Java-style setter. The assignment still happens before the mapper runs, and that ordering matters because the mapper reads the id from the raw object. The id still comes from the input rather than from the response.

The error branches pass `Pair(it.error?.message, it.error?.code)`, where the message can be null. `RawToEntityJobExceptionMapper` now accepts `Pair<String?, Int?>`, so those calls type-check without a default message. The mapper dispatches on the numeric code, and a null code ends up in its unhandled case. That behaviour carries over unchanged. The interface also now declares `imagePath` as nullable on `checkInUserWork`/`checkOutUserWork` and renames the `checkInOutFullTime` parameters. The implementation's override signatures probably need the same nullability and names, and I still need to check how a null path reaches the upload call. Callers of the cancel, confirm and register input classes, whose `m`-prefixed fields were dropped, also need a look.

A test should pin down the mapping. For full-time clocking, the record should carry the clocking id, the target state, the server time and the additional-info flag. The user-work check-in and check-out results should carry the input `userWorkId` with `CheckIn` or `CheckOut` respectively. When `data` is null, the call should surface the exception produced by the job exception mapper, including when the error message is null. Work history should come out with the work period id taken from the input.